The splash screen activity no longer builds against the rest of the project. It still looks up layouts and view ids through separate resource-holder classes, imports EventBus from a package the project does not use, and shows the fallback interstitial through an ad-manager API that the other screens have already moved away from. Neighbouring screens (battery saver, theme main, caller preview) have been brought in line. The splash screen needs to follow the same conventions so the app compiles, and launch, permission prompt, native ad and fallback interstitial all behave as they do now.

Right now SplashActivity inflates its layout through `LayoutRes .activity_splash` and finds every view through `IdRes` constants. That covers the close button, status bar, download progress bar, splash and permission layouts, the permission call-to-action, and the sponsor text, top bar and AdMob close view. It also imports `event.EventBus`. The ad listener returns `LayoutRes .layout_native_splash` as its layout and, for AdMob, returns the AdMob splash layout when `isRandomHit` on the "amb_spl_rt" rate (default 100) succeeds, or the listener default otherwise. When the native ad fails and nothing loaded, it calls `exitToNextScreen()` and then shows a fallback interstitial through `AdManager.InterstitialAd.canShow`/`showAd`.

The problem is that this file still uses conventions the project has dropped. The sibling activities now use the generated `R` class (`R.layout`, `R.id`, `R.anim`, `R.string`), `de.greenrobot.event.EventBus`, and `AdManager.instance` for interstitials, where `showAd` takes a second callback argument. BatterySaveActivity, ThemeMainActivity and CallerPreviewActivity are being moved the same way. Left alone, the splash screen is the odd one out and probably will not compile once the holder classes and the nested interstitial type are gone.

I could keep small `IdRes`/`LayoutRes` shim classes that forward to `R`. But that duplicates the generated class and breaks the pattern the other screens now follow, so I'll point every reference straight at `R`, switch the EventBus import, and call the interstitial through `AdManager.instance`. For `showAd`, the splash has already called `exitToNextScreen()` before showing the fallback ad, so it has nothing to do on close. I'll pass `null` as the callback. CallerPreviewActivity already passes `null` to `loadAd`, which suggests the manager accepts a missing callback. I still need to check that `showAd` guards against `null` before invoking it.

There are a few edge cases. The import has to be `brivanor.system.wallpaper.R`. ThemeMainActivity imports an `R` from a different package, so I need to confirm that every name used here is generated into the wallpaper module's `R`. That includes `layout_native_splash`, `native_admob_native_splash`, `textView_spon`, `ll_splash_top` and `admob_close`. `admob_close` only exists in the AdMob layout, which is why the code null-checks it. That check stays as it is, with the same id through `R`. The `canShow` guard before `showAd` also stays, so no ad is attempted when none is ready. The permission branch's condition and preference key do not change.

Beyond this file, `registerEventBus()` comes from AbstractActivity, and HomeKeyEvent is delivered through whatever bus that base class registers with. I need to check that the base class and the event's subscriber method use the greenrobot flavour too. Otherwise the home-key handling that flips `isAlive` would silently stop arriving. The other screens are being migrated alongside this one, so the whole build should switch together.

For verification, the first bar is a clean compile with no remaining `IdRes`, `LayoutRes` or `event.EventBus` references. A launch test should check four things. The splash layout inflates and the progress bar binds. Tapping the ad close view calls `exitToNextScreen()`. On API 23 and above with "permission_shown" unset, the splash layout hides and the permission layout shows. On a native ad failure with nothing loaded, the activity exits and only calls `showAd` when `canShow` is true for that unit id. A case with the platform set to "admob" should confirm the sponsor text and top bar are hidden. Any other platform should confirm they are visible.